BatchShiftAdapter's response callback creates a Gson instance that it never uses, and the file still imports Gson only for that. The unused object and import make the class noisier and cause lint warnings. They should go without changing any behaviour.

In BatchShiftAdapter, onResponse hides mProgress and then builds a local Gson with new Gson() before checking whether response.body() is null. That local is never read afterwards: the body is a JsonObject, and the handler reads it directly. The Gson import at the top of the file probably exists only for this line. It adds an allocation on every response and draws unused-variable and unused-import warnings.

I will delete the local Gson and its import. I will keep the JsonObject import, the mProgress.hide() call and the null-body branch as they are, including the comment saying that a null body only hides the dialog. Before removing the import, I should search the rest of the file for any other Gson use to be sure the class still compiles. There is no behaviour to test. A build plus a quick manual check that the shift action still shows and hides the progress dialog is enough.